On the hide-location settings screen, closing the screen before the server returns the current setting, and without touching the switch, still saves "shown" to the server. This can silently turn off a user's hidden-location preference. When the state is unknown, closing the screen should leave the server value alone.

Right now finish() always calls setHiddenLocation with locationHidden mapped to 1 or 0. That field starts as false and only changes through the switch's onCheckedChanged listener. The listener fires when the user toggles the switch, or when onData calls switch_check.setChecked with the server's isHidden() value, if the listener is attached by then. If the user leaves before onData runs, or the fetch fails, locationHidden is still its default false. finish() then writes 0 and overwrites whatever the server holds. The save callbacks are empty, so nobody notices.

I'll add a locationKnown flag. It is set in onData and in the change listener, and finish() returns early when it is false. I set it in onData before setChecked, and not only in the listener. That way it holds even if setChecked doesn't fire the listener because the value is unchanged or the listener isn't attached yet. I could instead compare against a stored server value, but that still needs some marker for "never loaded".

A test should check that no save happens when the screen closes before the load and with no toggle. It should check that a save happens after the load, and after a user toggle even if the load never returns.